The SDK core class reports outcomes to games with bare integers: 1 for init, login, logout and pay success, -11 for pay request or parse failures, and -24 to -28 when mapping server pay-verification codes to messages. The channel adapter repeats the same -24 to -28 values. Nothing ties these numbers to their meaning, so they are hard to read and could drift apart between files. Every emitted code should refer to one shared, named definition of the SDK's result codes. The values games receive must stay exactly the same.

Right now the core class builds a DpsResultModel and calls setResultcode(1) in several places: init success, pay init success, the cached-token login path, the no-token logout path, pay success in both the main pay flow and the replenishment flow, the login callback and Logoutcallback. On an OkHttp onFailure or a JSONException it calls PayFailcallback(-11, ...) or callback.omFail(-11, ...). In the main pay response handler, a switch picks a localized message for -24, -25, -26, -27 and -28, and leaves the message empty for any other code. The problem is not behaviour but meaning. A reader has to know that -26 means the order was already verified, and the channel adapter has its own copy of the same switch using the same literals.

I want every one of these literals to refer to the shared result-code constants in the netmanager package's BaseContent. The channel adapter and BaseActivity are getting the same treatment, so there will be one place that names each code. I could declare private constants inside the core class instead, which would be quicker. But that would leave three files, each with its own idea of what -24 means, and that is the drift I am trying to remove. So I import BaseContent here, use SUCCESS where the class emits 1, PAYERROR where it emits -11, and use PAY_CVERIFY_FAIL, SANBOX_DEV, PATY_ORDERID_EXIST, NOTIFY_GAME_SEND_PRODUCT_FAIL and ADD_ORDER_FAIL as the switch labels. Some of these names are spelled oddly. I keep them as they are, because the other files reference them by those names.

There are two hard requirements. First, the switch labels only compile if the constants are compile-time constants, so BaseContent needs these as static final ints with literal initializers. Second, the values must be identical to today's. SUCCESS has to be 1, PAYERROR has to be -11, and the five pay codes have to be -24 through -28 in that order. I still need to confirm this in BaseContent before relying on it. If any of these is off, games would see different result codes with no compile error, and a shifted pay code would show the wrong localized message. Duplicate values among the five would fail to compile, which at least catches one class of mistake.

I am deliberately narrow about scope. The checks on the server's response, such as if(code==1) in both pay flows, compare against the server's protocol rather than our own emitted codes. I leave them alone for now instead of guessing that the server's success value is the same concept. The comment about server codes outside -24..-28 producing an empty message still describes the behaviour correctly, because the mapping is unchanged. The order of operations also stays the same. Init still calls Replenishment before the caller is told init succeeded, and each failure path still calls hideLoading after reporting.

Other code has to change in step. The channel adapter's three switches move to the same constants. The registration activities get their own agree and disagree constants through DpsConstantsUtil, since those are activity result codes and not SDK result codes. I should also search the rest of the SDK for other bare 1 or -11 result codes that I might otherwise leave behind.

For tests, the goal is to pin down that nothing observable moved. I would assert the constant values directly: SUCCESS is 1, PAYERROR is -11, and the five pay codes are -24 to -28. I would check that init, login and logout deliver resultcode 1. On the pay path, I would simulate a network failure and a malformed JSON body and check that each reports -11. I would feed each of -24 to -28 through the pay response and check the matching string resource, and feed some other negative code and check that the message is empty.